The agents DAO is hard to read and trust. The security-user insert writes a bare magic number as the user type. It also builds a native query once, throws it away, and builds it again. The fee and payment methods name their agent objects as "request" leftovers (requestDTO, requestList, req, reqDto), which suggests they handle requests rather than agents. The same "requestList" naming appears in the user-payment DAO, and the request DAO sets its acknowledgement flag with a bare literal. Please clean this up with no change in behaviour: the same rows inserted, the same values returned, the same batch updates.

Today addSecUser builds an INSERT into EXH_SEC_USERS. The key comes from SEQ_EXH_SEC_USERS.nextval, the user name and display name are bound as parameters 1 and 2, ESU_IS_LIMITED is NULL, and ESU_USER_TYPE is written as the literal 2L. Right after building the string, the method calls em.createNativeQuery on it and discards the result. It then calls createNativeQuery again on the same string and binds parameters on that second query. The first call does nothing useful, and a reader could take it for a second execution, so I am deleting it. The inserted row does not change.

The literal 2L is the agent user type. The comment above the method says only "always 2", which tells a reader nothing about why. I want a named value in the shared constants class, the same way other code refers to ITDMConstants. I will add an agent user-type constant there, use it in the append, and update the comment to name it instead of the number. The constant has to hold exactly 2, or at least produce the same text when appended, because the value is concatenated into the SQL. A Long constant appends as "2", which is what the literal gives now. I still need to check its declared type and make sure I am not reusing an existing constant that means something else. The request DAO has the same problem with setAcknowledgementFlag(1L). I am pointing that at the existing acknowledgement-done constant, but only after confirming that it equals 1.

The other part is naming. The fee query method loops over Object[] rows named requestFeesSEntityMap and converts each one into an AgentsDTO called requestDTO. getAgentsByUserPayment fills a requestList with objects called req, and the knet payment update loops over requestList with reqDto. These all hold agents, so I am renaming them to agentFeesEntityMap, agentsDTO, agentList, agent and agentDto. I considered going further and folding the payment loop into getAgentsByUserPayment, but that changes structure in a cleanup, so I am only renaming. The same requestList name in the user-payment DAO's agent loop gets the same treatment, so both DAOs read alike.

These renames are all local, so nothing outside the methods is affected. The only risks are a new name clashing with an existing local or field, or a use I miss that still points at an old name. In the fee method, agentEntityObj already exists, and agentsDTO does not collide with it. In the payment update, dto is the method parameter and agentDto is the loop variable; the setObject order of status id, user code and agent id stays the same. The fee parsing stays as it is, including the Long.valueOf on feesAmount and the println calls, because this change is not meant to alter output.

Nothing else should need to change, since no signature changes. I should still search for other uses of the literal 2 as a user type elsewhere in the project. If I find any, I will note them for a follow-up rather than widen this change blindly.

For tests, I want addSecUser to produce the same SQL text as before, with the user type written as 2 and ESU_IS_LIMITED as NULL. It should create the native query only once, which a mocked EntityManager can check. getAgentsByUserPayment should still map row[0] to the agent id and row[1] to the request status id. The knet batch update should bind parameters in the same order for each agent returned. The fee query should still attach a FeesDTO with the parsed amount to each agent.